On the "my boxes" list, a next page that fails to load (for example while offline) probably leaves the footer stuck or silent. The user should instead get a way to retry that page, as the order list should too, so paging can recover without reopening the screen.

MyBoxListActivity loads its boxes through screen.dataProvider, whose list adapter handles load-more. The first page works: the existing tests already wait for the data size to settle after filtering. What needs pinning down is the next page after a full one fails. In that case the adapter's load-more state should end up as a retry the user can tap, not a spinner or a "no more data" end. I still need to check how the provider reports a failed page to the adapter, and whether it treats an error like an empty page. I will fix the reporting there rather than adding screen-specific handling, so the box and order lists behave the same.

For the test, I sign in and redeem ten boxes through redeemBox with type "3". I wait until the provider holds exactly ten, a full page, so a further page is actually requested. Then I hand the adapter to the shared load-more failure assertion. With fewer items, no next page would be requested and nothing would be tested. The order list gets a matching test that seeds ten orders by exchanging course codes.